In ProxyPayPlugin, the static payOrderId method names its callback parameter mCB. The "m" prefix marks a member field by convention, so the name misleads readers into thinking it is instance state. Rename the parameter to a clear, conventional name, and keep the Javadoc in step. Behaviour must stay the same.

Right now payOrderId(String uid, DcPayParam payParam, final PartnerController.SuccessCallback mCB) builds a sorted map of request data and passes an anonymous listener. That listener forwards onSuccess to mCB, and on failure it reports result 11 through JyslSDK and then calls mCB.onFaile. The parameter is final because the anonymous class captures it. In a static method the member-style prefix is simply wrong and makes the code harder to read. I'm renaming it to callback rather than something terse like cb so it reads plainly next to the Javadoc, which describes it as the completion callback.

This is a local rename only. The parameter name is not part of the method signature, so callers of payOrderId are unaffected. I must update every use inside the listener, including the null checks, and the @param tag, so nothing dangles. I also need to confirm the new name doesn't shadow a field named callback in ProxyPayPlugin, which would still need a look. No test changes are needed beyond the existing build compiling.